The custom scanner fragment fails to compile. The generated binding class for its scanner layout now lives under the eazzy package, not monolyth, and the root container in that layout has a new id. The fragment needs to build again and still dismiss the keyboard.

The fragment imports ActivityCustomScannerBinding from the monolyth databinding package. In hideKeyboard it passes binding.layout.windowToken to hideSoftInputFromWindow. It still imports R from monolyth and extends the monolyth BaseFragment. The binding, though, is probably generated under a different namespace now, eazzy, and the layout's container view is probably named layout2. Both the import and the property reference therefore point at things that probably no longer exist.

I only repoint the import to the eazzy databinding package and switch the token source to binding.layout2. I leave the R import and BaseFragment alone, because nothing suggests they moved. Other uses of binding in this class still need a check to confirm they match the renamed views. If layout2 is a different view from the old layout, its window token should be the same as long as it is attached to the same window. A useful check is that the project compiles and that the keyboard hides when hideKeyboard runs.